The resource-key type `Resource2` is currently nested inside `ElementStyle`. Every property dialog that overrides `getItemLabelKey` therefore depends on the styling class only to name a label key. Dialogs like `CongestionRegionProperties` should refer to the resource type directly, without going through `ElementStyle`.

Right now `CongestionRegionProperties` imports `ui.frmwork.ElementStyle`. It uses that import only to write the return type `ElementStyle.Resource2` on its `getItemLabelKey` override. `Resource2` is moving to its own top-level type in `ui.frmwork.resource`. The signature has to follow it, or the override no longer matches the base declaration in `PropertyPanelsDialog`, which probably changes at the same time. So I swap the import for `ui.frmwork.resource.Resource2` and write the return type as plain `Resource2`. I am not keeping `ElementStyle` around as a passthrough alias, because that would leave the coupling in place that this move is meant to end.

The method body already works with `PaResource` and a name string, so it should be unaffected, provided `PaResource` still satisfies the relocated type. That still needs a check. The same edit is needed in every subclass, including the ones that declare local `Resource2` variables. Compiling the whole module is the real test. I should also confirm the tab labels still resolve as before.